The video upload flow has some rough edges. After the second compression pass succeeds, the upload can be handed a compressed teaser file that does not exist. When the compressed output matches none of the expected files, the progress dialog stays up and the user gets no message. The player keeps running after the fragment is destroyed. Uploads should always use a valid teaser, failures should show a clear message, and the player should be cleaned up.

In the compression callback, when the output is mCompressSecond and passes checkFulVideoSizeBeforeUpload, the code deletes mCompressVideo and calls uploadToContest with mCompressTeaser. It does this without checking that the teaser file was ever written. If the teaser step was skipped or failed, the upload gets a bad path. I'll fall back to mUriTeaserString when File(mCompressTeaser) doesn't exist, since that string is probably the original teaser source. The callback's if/else-if chain also has no final else. An output file matching none of the branches leaves mProgress showing and nothing happens. I'll add an else that dismisses the progress dialog and shows a failure snackbar. This needs a toast_this_cilp_is_failed string resource, which I still need to add or confirm.

onDestroy only resets hashtagsList and slugList. I'll call releasePlayer there too so the player doesn't outlive the fragment. I need to check that releasePlayer handles a player that is already released or null. Tests should cover three things: the teaser fallback when the compressed teaser is missing, that the dialog is dismissed on an unmatched output, and that the player is released on destroy.